The points-for-stored-value exchange dialog misbehaves in several ways. When manual card entry is disabled, a card read by the reader is rejected as if typed by hand. Editing the card number after a successful read leaves the dialog authorised. The card-reading background loop keeps the application alive after shutdown. A member with no expiry date causes a crash. Balances and stock are overwritten with values read when the dialog opened, so concurrent exchanges lose updates. Names containing an apostrophe break the saved record. All of these should be fixed without changing the data sent to the head office.

The dialog starts an anonymous thread that loops forever polling the card reader and, on success, pushes the card ID into tfCardID on the EDT. The read-card button does the same synchronously. The document filter on tfCardID refuses input when g_AllowManualInputMemberCard is false, unless hasInputcomma is set. So a setText from the reader path trips the same check, clears the field and shows DuiHuanChuZhiDlg.noShouGong. I need a way to tell programmatic writes from keystrokes. I'll use a boolean field, cardSetByCode, set around both setText calls in a try/finally, and skip the manual-entry rejection while it is true. Both setText calls run on the EDT, so a plain field is enough there. The reader loop never exits, and the thread is not a daemon, so it should be marked daemon before start.

Authorisation has a related gap. setAuthPassed(true) is called after a card read, but nothing revokes it when the text changes. Someone could read one card and then type another number. In insertString, after an accepted insert, and in removeUpdate, I'll call setAuthPassed(false) before showMemberInfo. The reader's own runnable calls setAuthPassed(true) after its setText. Its final state is still authorised, but the button path never sets it to true. I should check that it authorises elsewhere, probably in showMemberInfo or a caller.

Several null crashes are in the exchange action. memberInfo[10] is cast to Timestamp and compared without a null check, so a member with no expiry date fails. It should count as not expired. The stock check calls chuZhiNum.compareTo(count_) before testing kongZhiShuL_. For items that don't control stock, count_ may be meaningless or null. Testing "KZ" first short-circuits that. In the worker that loads the stored-value list, chuZhiData starts null. If doInBackground throws before assigning it, done() probably dereferences it, so I'll give it an empty ArrayList.

The bigger problem is how the UPDATE statements are built. AvailableIntegral and AccountBalance are written as absolute values computed from memberInfo[4] and memberInfo[6]. RC_ChuZhi.SumOfLeft is written as count_ - chuZhiNum. Those values are snapshots. Two terminals exchanging for the same member or item overwrite each other, and a null balance throws in BigDecimal arithmetic. I'll express the updates relative to the column: ISNULL(AvailableIntegral,0) minus deductPoints, ISNULL(AccountBalance,0) plus chuZhiExcSaveAmt, SumOfLeft minus chuZhiNum. deductPoints and chuZhiExcSaveAmt are already the string forms of reqIntegral and reqChuZhi, so the amounts stay the same. There are four copies of the member update and three of the stock update across the shop, cloud and upgrade branches, and all must change together.

For the history INSERT, member name, operator, stored-value name and rule name go straight into quoted literals, so an apostrophe ends the string early. I'll add a small sqlEsc helper that doubles single quotes and passes null through. That keeps the ruleName_ == null branch printing an unquoted null as before. The JSON sent to head office must keep the raw member name and operator, so I'll keep separate raw and escaped variables.

Tests should cover these cases. With manual entry off, a reader-driven setText is accepted and typing is rejected. Editing after a read clears authorisation. A null expiry does not throw. A non-KZ item with null stock does not throw. Two sequential exchanges on stale memberInfo leave the correct cumulative balance and stock. A member named with an apostrophe saves the correct row, and the JSON still carries the unescaped name.